The forge screen's quick bar should show skill icons, but the icon image it looks up in the shared image cache is missing there. Those icons need to be available whenever the forge screen opens, not only after some other screen has happened to load them.

ForgeScene draws the quick bar's skill icons from GameMap.tileCache under the key "jineng.png". It does not load the image itself. As far as I can tell, nothing guarantees the entry exists before the forge screen opens, so the lookup probably returns null. The icons then fail to appear, or the draw fails. Engine.loadResources already runs once at startup, and it is what sets up Assets and SpiritData. Putting the image into the cache there means it is present from the start. I prefer this to making ForgeScene load the file itself, because the cache is how that scene expects to get it, and the cache is already shared.

The path is /engine/systemimg/jineng.png. If Image.createImage throws an IOException, I print the stack trace and carry on, so startup still builds the rest of the engine. Whether ForgeScene copes with a missing entry still needs a look. A test under the headless driver should run Engine.loadResources and assert that tileCache holds a non-null "jineng.png". It should then open the forge screen and paint a frame without error.